The Facebook sharing code in the main activity, and in the small callback classes it uses, calls the Facebook SDK through short, unclear names such as `com.facebook.bl`, `com.facebook.bs`, `Session.j()`, `state.a()` and `.h()`. Nobody can tell which lifecycle hook, session check or request call is which, so the login and share flow is hard to review and risky to change. Those names also do not match the SDK's documented API. The code should use the SDK's documented names, and login, the "me" lookup and feed sharing should behave exactly as they do now.

Right now the activity keeps a session listener typed as `com.facebook.bl`, built at field initialisation, and a helper typed as `com.facebook.bs`. It forwards the activity lifecycle to that helper through calls that only differ by overload: `a(savedInstanceState)` in onCreate, `a()` in onResume, `b(outstate)` in onSaveInstanceState, `a(requestCode, resultCode, data)` in onActivityResult, `b()` in onPause and `c()` in onDestroy. `onSessionStateChange` tests `state.a()` together with `shareType == 1` before firing `Request.a(session, ...).h()`. `isFacebookSessionOpen` reads `Session.j()` and checks `session.a()`. The feed dialog is built with `new com.facebook.widget.w(...)` and chained `.a(listener).a().show()`.

The trouble is that one letter means several things here. `a()` is a lifecycle hook on the helper, "is opened" on both `SessionState` and `Session`, a factory on `Request`, and both a setter and the build step on the dialog builder. I want each call replaced with the SDK's documented name, matched by role and not by letter. The helper is the `UiLifecycleHelper` and its hooks map to onCreate, onResume, onSaveInstanceState, onActivityResult, onPause and onDestroy, following the activity method each one sits in. The listener type is `Session.StatusCallback`. The session calls become `getActiveSession`, `isOpened` and `openActiveSession(this, true, ...)`. `Request.a` and `.h()` become `newMeRequest` and `executeAsync`, since the callback receives a `GraphUser`. The builder becomes `WebDialog.FeedDialogBuilder` with `setOnCompleteListener` and `build`.

I'm keeping this a pure renaming. I could move sharing onto a different SDK facility or fold the callbacks into anonymous classes, but either would change behaviour or structure at the same time as naming, and the point is to make the current flow legible. The named callback classes stay separate, and the listener is still created at field initialisation with `this`, as the comment on that field says.

The overloads are where I could slip. `a(Bundle)` in onCreate and `b(Bundle)` in onSaveInstanceState must not be swapped, and the zero-argument `a()`, `b()` and `c()` have to follow their enclosing lifecycle methods. In the builder chain, the first `.a(...)` takes the listener and the second `.a()` produces the dialog that `.show()` is called on. The `true` passed to `Session.a` is kept as the allow-login-UI argument of `openActiveSession`. The `shareType == 1` guard and the params bundle with caption and picture stay as they are.

The callback classes change with the activity, or nothing compiles. SessionCallback and SessionStateListener implement `Session.StatusCallback` with `call(...)`, and SessionCallback's own request uses `isOpened`, `newMeRequest` and `executeAsync`. GraphUserCallback and UserRequestCallback implement `Request.GraphUserCallback` with `onCompleted(GraphUser, Response)`, which needs the `Request` and `Response` imports. ShareListener implements `WebDialog.OnCompleteListener` with `onComplete`. Other Facebook references elsewhere in the project probably need the same treatment and still need a look. The support-library superclass `android.support.v7.app.r` and the `a(Toolbar)` call are outside this Facebook pass, and I'm leaving them.

A test should pin the wiring down. Each activity lifecycle method should reach the matching helper method. An opened state with `shareType` 1 should send exactly one "me" request, and any other share type should send none. `isFacebookSessionOpen` should return false for a null session and for a closed session. The feed dialog should get the caption and picture params with ShareListener attached, and ShareListener should show the success toast only when a post_id is present, stay silent on cancel and show the network error toast on other errors.